When the logger fails to close its log file, it logs that failure through the same logging path. If closing keeps failing, this recurses without end and can overflow the stack. A close failure should be recorded once, and any further failure during that attempt should only be printed.

Today `newLog` writes through `fw` and closes it in a cleanup block. If `fw.close()` throws an IOException, the handler prints the stack trace and then calls `newLog(e1)`. That call opens a writer again and tries to close it again. When the underlying problem persists, such as a bad file or handle, each close failure starts another `newLog`, and nothing stops the chain. The existing comment already admits this.

I'll add a static guard, `loggingCloseError`, to the class. It is set before the nested `newLog` call and reset in a finally, so a throw inside the nested call can't leave it stuck. A close failure inside that nested call sees the flag, only prints, and returns. I'd rather keep logging the first close error once than drop the nested call entirely, because it still carries useful information. The flag is not thread-safe, and concurrent callers could probably interleave. That seems acceptable for a best-effort logger, but it is worth a look if `Log` is used from multiple threads. A test should force `close()` to always throw. It should then check that `newLog` returns with exactly one nested logging attempt, and that a later independent close failure is logged again.